The live match list has three display bugs. When a row is recycled, the yellow "score just changed" highlight from a previous match can stay on the new match's score fields. Setting one row's league label colour can change the league labels of other rows. When push registration fails during a follow or unfollow tap, the user sees the network-error toast, but the arrow or logo still toggles and the follow callbacks still fire, so the UI shows a follow change that never happened. The wanted behaviour is that each row shows only its own state, and a failed follow leaves everything unchanged.

Both bind paths in the adapter share one highlight pattern. The first handles totalText/oddsText and the second handles textView12/textView6. When isScoreUpdate() is true and the update is less than 10 * 1000 ms old, and the status is not -1, one of the two views gets R.color.yellow and a clear is queued. Nothing sets either view back to no background at the start of that branch. A recycled holder can therefore keep yellow from whatever match it showed before. This happens on the sibling view when the other side changed, on status -1 rows, and on rows bound after the window that only drop the flag. My fix is to clear both views with Tools.setBackgroundRes(view, 0) at the top of the isScoreUpdate branch, before the decision to paint yellow. I considered relying on the queued clear message instead. I rejected it because it only runs later and only for the match that queued it, so it cannot fix a freshly rebound holder. I keep the reset inside the existing branch because that is where the highlight logic lives. Rows that do not have the flag still need a look to see whether they can inherit yellow too.

The league label bug comes from casting textView13.getBackground() to GradientDrawable and calling setColor with match.getColor4(). Drawables inflated from the same resource share constant state, so changing the colour on one can repaint every label that uses that background. Calling mutate() first gives each view its own state. It is cheap, and it returns the same instance once the drawable has been mutated, so repeated binds do not keep allocating. The cast stays on the result of mutate().

The follow bug is in the FollowStatusMapper used by the arrow click and by the logo click. When ensureRegistered emits false, the mapper shows the "请检查网络" toast and returns Observable.just("n"). FollowSubscriber.onNext does not inspect its argument. It calls followListener.onFail with the match id and toggles the selected state of arrowImage (or logoImage in the second subscriber). A failed registration is therefore treated exactly like a successful submit. The existing comment describes this behaviour openly.

I also considered making onNext check for "n". That would keep a sentinel string flowing through the stream and push the failure check into two subscribers. Returning Observable.empty() from the mapper is cleaner. The stream simply completes, so onNext never runs and no "n" value exists at all. The toast still appears because it is shown before the return. Errors still go to onError. I need to check what the subscribers do in onCompleted, because after this change a completion can arrive without any onNext. If onCompleted toggles state or reports success, that also has to change.

The comments must stop describing the "n" path. The comment above the ensureRegistered chain should say that the false branch completes without flipping the arrow or firing callbacks. The comments in both onNext methods should drop the mention of "n". The callback in onNext is named onFail even though it runs on success. That name is unclear, and I leave it alone here.

Tests should cover the following. Binding a holder with a home-side yellow highlight and then rebinding it to a flagged match where the away side changed should leave textView12 with no background, and the same should hold for totalText/oddsText. Two rows with different getColor4() values should keep different label colours. With ensureRegistered emitting false, the arrow and logo selected states should not change and followListener should not be called, while the toast still appears.